The cancel and confirm buttons in the delete-selected-account confirmation dialog currently keep the builder's default colour. They should use the dialog button colour that the other share-devices dialogs are moving to, so all of these confirmation dialogs look the same.

Right now DeleteSelectedClickListener builds its dialog by calling the static helpers setPositiveButton$default and setNegativeButton$default. It passes 0 for the colour along with a mask of 2, so the colour argument is ignored and the default colour is used. The comment above the calls says exactly that. The cancel label sits on the positive button with NoOpClickListener2.INSTANCE, and the confirm label sits on the negative button with CancelSharingConfirmClickListener. The sibling dialogs (DeleteDeviceClickListener, InviteEmailClickListener, DeleteErrorDialog) are all switching to the instance methods with R.color.dialog_btn_color, so this dialog should do the same.

I will call messageDialogBuilder.setPositiveButton and setNegativeButton directly and pass R.color.dialog_btn_color. I prefer that over keeping the $default helpers with a different mask, because the explicit call makes the colour visible at the call site and matches the other dialogs. The labels, the listeners, the swapped button roles and setCancelable(false) all stay as they are. The "Mask 2" comment no longer fits and should probably be reworded. A test should check that both buttons carry dialog_btn_color and that only the negative button starts the cancel request.